The product-card DTO serializers, starting with the one for nutrients, import kotlinx.serialization's encoding and internal classes directly: the composite decoder and encoder, the generated-serializer interface, the string serializer and the plugin-generated descriptor. Other serializers in the module are moving to the module's own equivalents of these types, so the codebase is split between two sets of abstractions. I want this serializer to use the same types and structure-opening calls as the rest. Its behaviour must stay the same: element names, indices, required flags and output.

Right now the nutrient serializer builds its descriptor as a PluginGeneratedSerialDescriptor with two required elements, "value" at index 0 and "text" at index 1. deserialize opens the structure with decoder.beginStructure and records which fields it has read in a mask: bit 0 for value, bit 1 for text. serialize first calls getClass on the object, which throws on null, then opens a CompositeEncoder and writes both strings in index order. All of these types come in through explicit kotlinx.serialization.encoding and kotlinx.serialization.internal imports. That ties the class to library internals and to a different set of types than the neighbouring serializers now use.

I'm dropping those five imports so the simple names resolve to the module's own types. The descriptor becomes a PluginSerialDescriptor built with the same fully qualified name, the same count of 2 and the same two addElement calls. The structure-opening calls become decoder.b and encoder.b, and the encoder result is typed as StructuredEncoder. CompositeDecoder and GeneratedSerializer keep their names in this file but lose their imports, so I still need to check that same-package types by those names exist and have the same members: decodeElementIndex-style reads, encodeStringElement and whatever ends the structure. The name b is unclear to me. It has to be the structure-opening method on whatever Encoder and Decoder resolve to, and the same applies to the other serializers moving alongside this one. The label serializer still calls encoder.beginStructure, so both spellings apparently have to resolve.

I'm not renaming elements or reordering them, because the indices drive both the mask and the write order. A test should round-trip a NutrientDto and check that the descriptor still lists "value" then "text", both required. It should also check that input with only text produces the mask value 2 before the missing-field handling runs, and that serializing null still throws before the encoder is touched.